The order tests for later pickups never go through the app's checkout. They post a burger order for the Dubai Marina store straight to the server with a slot attached, then open the order's status screen by hand. Their own comment explains why: choosing a later pickup and Cash in the checkout sends the order as a card order and opens the card page. So the widget-card and status-screen tests prove nothing about the flow a user follows. I want these tests to place a later cash pickup the way a customer does, at a store that accepts later pickups, and to open the status screen the way the checkout opens it.

Today `laterPickup(slot)` picks the Dubai Marina store and then hands off to `checkoutCalls`. That helper builds a `CartValidateModel` in PICKUP mode for store "1001", validates the cart, sets `advanceTime` to a "yyyy-MM-dd HH:mm" slot on the checkout model, and posts the order. The test then calls `host.openOrderStatus(orderId, true, false)` itself. That route was chosen around a known fault. Through the checkout's own later choice and Cash, the order reached the server as a card order. So everything downstream, the home widget card and the status screen with its Reschedule, is tested against an order the app's checkout never produced.

The doc comment I'm about to write says the Downtown Dubai store's flags take later pickups. So the trouble was probably tied to choosing Dubai Marina for a later pickup, not to the checkout itself. Rather than keep building the order by hand, I drive the real flow at that store. I pick up at area 12, open "Chicken Tenders 3 pcs", place the order, choose tomorrow's slot at a given time, and choose Cash. The checkout then leaves the app on the order's status screen on its own, which is what the status-screen tests need. `CartStart` gets a `pickupAt(app, area)` that takes the store id for `selectById`. `pickupAtDubaiMarina` keeps working as `pickupAt(app, 11)` for its other callers.

The checkout only hands back a screen, not an id, so I need the order id some other way. I read it from `getOrderList(1, 0, 0)` and take the first entry's `getOrderId()`. That assumes the list puts the newest order first and that nothing else was placed in between. The tests run one at a time in the app, so that should hold, but it's worth a look if the list order is ever in doubt. The other option was catching the id in the checkout's callback, but that would tie the test to internals the user never sees.

The slot argument changes meaning. It was a full date-time string built by `tomorrowAt(hour)`. Now it's the label the slot picker shows: "12:00 PM" for the widget test and "02:00 PM" for the test that opens the status screen. The day is always tomorrow, chosen by the checkout. The widget assertion still looks for "Tomorrow, 12:00 PM", so it now checks the same slot the user picked. `tomorrowAt` stays for any other callers. The comments for both tests switch from the Dubai Marina store to Downtown Dubai.

`checkoutCalls` now has only one caller, the helper that registers an address and places a delivery order for a fresh account. So I drop the `storeId` and `slot` parameters. The mode, order type and the delivery/store field are fixed to DELIVERY, the store id goes to null, and `advanceTime` is no longer set. The delivery caller passes just the client and address id. Its behaviour doesn't change, and the helper no longer carries a pickup branch that none of the checkout's real paths use.

What the tests should pin down is this: a later cash pickup placed through the checkout reaches the status screen as a cash order with the chosen slot. The home widget card shows that slot in the store's time as "Tomorrow, 12:00 PM". The Reschedule tests then start from an order the store has yet to begin. If the checkout ever switches such an order to card again, `choose(run, "Cash")` or the later steps should fail visibly instead of being worked around.